Several call-screen composables misbehave. A clickable whose indication is not a node-factory indication is wired up as if it were one. The call UI does not recompose when only the reduced-motion setting or the resume callback changes, so it keeps stale motion and a stale callback. A text element ignores the colour its caller passes and always shows the primary text colour. The cover badge ignores the modifier it is given and ignores changes to it. Each of these should respect its inputs, so that callers get the styling, behaviour and updates they ask for.

These are four separate faults in one utility class, and they share a cause: inputs are dropped or treated as fixed. I want to fix each one where it happens and keep everything else as it is.

In composeResult, any non-null indication goes straight into ClickableElement with the third flag false. That path is only valid for an indication that is an IndicationNodeFactory. An older-style Indication gets passed where the element expects a node factory. The method already has an else branch after the null check, and it probably handles the general case. So I narrow the first condition to an is IndicationNodeFactory check and import that type. I leave the null branch alone. I'll update the comment to say that only a node-factory indication is passed through directly.

In the large call composable, the second dirty word ORs in 0x180180. That constant presets slot 2 (0x180) and slot 6 (0x180000) as static, and those slots are reducedMotion and onResume. As a result, a recomposition where only those two change can still skip, which leaves the old animation preference and an old onResume lambda in place. I could leave the preset alone and try to force invalidation some other way, but that does not fix the bookkeeping. The honest fix is to compare the two slots like their neighbours: composer.changed(reducedMotion) giving 256 or 128, and composer.changedInstance(onResume) giving 1048576 or 524288. onResume is a lambda, so it uses changedInstance, the same as the other callbacks in this word. Afterwards I need to check the skip mask applied to dirtyB. Probably it already tests these bits the way it tests the others, but I want to be sure they feed into the skip decision.

In the defaulted text composable, the defaults block assigns Palette.textPrimary to colorValue every time. So a colour the caller passes explicitly is always overwritten. The default should apply only when the defaults bit for that parameter is set, which is (defaults and 8) != 0, in the same way modifierDefault and shadowDefault guard their own values. The line that clears the 0x1c00 dirty bits stays unconditional. That matches how it reads now, but it still needs a look to confirm it is correct when a colour is supplied.

In drawCoverBadge, 0x30 marks the modifier slot as static, so modifier changes never break the skip. The body also builds the requiredSize modifier from EmptyModifier instead of from the modifier argument, and it resets modifierValue to empty at the end. I now compare the modifier with composer.changed(modifier), setting 32 or 16, and size from modifierValue. I also drop the reset, so the restart lambda recomposes with the caller's modifier and not an empty one. The existing skip check, (dirty and 0x13) == 18, already covers bit 0x10 for slot 1, so it now skips only when both url and modifier are unchanged. The empty local is still used elsewhere in the body, so I keep it.

Tests should cover each fault. A clickable with a non-node-factory indication should not take the direct ClickableElement path. Toggling only reducedMotion, or swapping only onResume, should cause recomposition, and the new lambda should be the one called. An explicit colour passed to the text composable should be the colour drawn, and leaving it out should still give textPrimary. A modifier passed to drawCoverBadge, for example an added padding or a test tag, should show up on the badge node, and changing it alone should trigger recomposition.